Global default exchange rates set in Settings are ignored by groups. When a group in EUR records an expense in USD, the expense is not converted with the default USD→EUR rate, even though no group-specific rate exists. The default rate should fill that gap, so totals come out right without re-entering rates per group.

At the moment the rates a group exposes come only from its own stored rates, so a default rate in Settings never reaches a group's totals. The view model's rates field has to combine the group's budgets flow with the settings flow. It should keep every local rate and then append each global default whose from/to pair, compared in upper case, the group has no local rate for. Each default gets wrapped as an FxRate tied to the group id. Matching is on the pair as written, so a local EUR→USD does not hide a global USD→EUR. I probably still need to check how conversion treats inverse pairs, but that is outside this field.

I'm keeping local rates first so a group's own rate always wins. The test goes through the UI: add a USD→EUR rate of 0.5 in Settings, create a EUR group "Trip" with one member, add a 10 USD expense, and expect the summary "5.00 EUR total · 1 expense · converted".